The transfer agent's three network calls strip a fixed 32-character trailer from each response before parsing it as JSON. When a response is shorter than that, the call throws an uncaught exception and the listener is never called. In registerForTransfer and in the registration lookup, a malformed body or a non-success errCode reaches the listener with the request's own error object, which reports no error. Callers then cannot tell failure from success. Every failure should reach the listener as a distinguishable error: malformed or too-short bodies as a system error "400", and server-rejected lookups as a business error carrying the errCode.

Today each endpoint, once the HTTP error check passes, calls responseString.substring(0, responseString.length()-32) to drop the trailer. If the response has fewer than 32 characters, that index is negative and substring throws StringIndexOutOfBoundsException. The try blocks only catch JSONException, so the exception escapes and the listener is never completed. The existing comment in the registration lookup already admits this.

Even when parsing does run, the failure paths hand back the wrong thing. In registerForTransfer the JSONException handler builds an empty IGGAccountTransferRegistration and passes `error`. That is the request's own error object, and on this branch it has no error set because the error.isOccurred() check already failed. The lookup path does the same in its JSONException handler and in the else branch for errCodes other than the success case. So a caller that only looks at the error sees a clean result with an empty token and profile. That is the real bug: failures look like successes.

For the short-response case, I could catch StringIndexOutOfBoundsException or add a separate length check with its own listener call. I'd rather clamp the end index with Math.max(0, length-32). A short response then becomes an empty string, new JSONObject("") probably throws JSONException, and it lands in the handler that already exists. That gives one path for "body we can't parse" instead of two that could drift apart. A response of exactly 32 characters already yields an empty string today and goes the same way, so the clamp only changes behaviour for responses shorter than 32. I apply the clamp in all three endpoints, including the third one, whose handlers I am not otherwise touching.

For reporting, malformed bodies in registerForTransfer and in the lookup become IGGError.systemError(new Exception("400")), still alongside an empty registration, so callers that read the registration keep getting an object. A non-success errCode in the lookup becomes IGGError.businessError(new Exception(errCode)). That keeps the server's code available and separates "server said no" from "couldn't parse". The 404 remote-error paths and the success branches stay as they are. The comments about passing the request's own error need rewriting so they match the new behaviour. I should also check whether the third endpoint's catch block reports something sensible, since it is the only handler I am not changing.

Tests should pin down several cases for each endpoint: a response under 32 characters completes the listener with a system error "400" rather than throwing; a response that is exactly the trailer behaves the same way; and a body that is not JSON after stripping also yields system error "400" with an empty registration. For the lookup, a response with a non-success errCode should yield a business error whose message is that code, and with an empty profile. A valid success response should still produce the token and profile with no error set.